The exchange-skill screen reads the images a user picks from the gallery through an unclear helper, d.t.a.a_2.a(data), and imports ImagePicker from a package other screens are leaving. Picking images there should use the same picker and result-reading path as the publish screen, so it keeps working reliably.

Today ExChangeSkillActivity imports ImagePicker from app.base.common.media.picker. In its activity result handler, after returning early on null data, it gets the selected Uris by calling d.t.a.a_2.a(data) and then builds a LocalFile for each one. The name of that helper is unclear and says nothing about what it does. The Publish screen is being moved to app.common.core.media.picker.ImagePicker and to com.zhihu.matisse.Matisse.obtainResult(data) for the same job. I want this screen to match, so both gallery flows read results the same way.

I'll make two changes: switch the import to app.common.core.media.picker.ImagePicker, and replace the helper call with Matisse.obtainResult(data), which returns the List<Uri> the loop already expects. The null check and the loop stay as they are. I still need to confirm that the new ImagePicker starts Matisse with the same request code this handler checks for. A test should pick several images and confirm each becomes a LocalFile in order. It should also confirm that a cancelled pick, where data is null, does nothing.